Every Robolectric integration test class that talks to the stub backend repeats the same companion-object lifecycle: it creates a BackendServer, starts it in a BeforeClass hook and stops it in an AfterClass hook. Several classes also define their own copy of a wait-and-idle-the-main-looper helper. This duplication makes the tests noisy and easy to get subtly wrong. We want the backend lifecycle, and the waiting helper, defined once and reused across test classes.

Right now GraduationListTest, and many siblings like DepIntelTest, LetterHistoryTest, ReferralsTest and ChangeAddressTest, each hold a private BackendServer in the companion object. Each also has a pair of @JvmStatic @BeforeClass / @AfterClass functions that only call start and stop. The wait helpers differ by class: ChangeAddressTest waits 5_000 ms, while ReferralsTest and LetterHistoryTest wait 10_000 ms. All of them idle the main looper on each poll. I'll move the lifecycle into a shared JUnit class rule and put the waiting into a shared waitFor extension on the compose rule. One consideration is that a class-rule field must be public and static, so it needs @ClassRule with @JvmField in the companion.

To keep the test bodies unchanged, I'll keep a private backend getter that returns testBackend.server. That way every existing backend.user(...) call still compiles. Ordering matters: ChangeAddressTest notes that the server must be running before the application is injected. A class rule still wraps the whole class, so it should behave like BeforeClass, but it's worth checking. Once the local waitFor helpers move to the shared one, the timeouts are unified. Its default still needs a look for the 5_000 ms case. The existing tests passing unchanged is the proof I need.